Accepting and charging back takeout orders is broken on the order list, and the bill detail screen has the same problem. The list fragment's callbacks no longer match the presenter contracts it implements. The accept outcome, the charge-back outcome and their loading dialogs are wired to the wrong handlers. As a result a failure can mark an order accepted and print a receipt, and a spinner can appear when it should close. Each outcome should reach the handler meant for it, so order status, printing, toasts and dialogs behave correctly again.

The fragment is the view for three presenters: the order list, accept (acceptPresenter) and charge-back (rejectPresenter, a DataPresenterImpl). Several of its override names do not say what the body does.

- showError holds the accept-success logic. It sets the row to status "2" and prints receipt type 0.
- showMessage only toasts.
- showLoading opens the "退单中" (charge-back) dialog.
- showAcceptDialog and hideAcceptDialog handle the "接单中" (accept) dialog.
- onChargeBackSuccess marks status "4" and prints type 1.
- showMessageIfNotEmpty toasts only when the message is non-empty.

The contracts these methods answer to are being settled. DataPresenter.DataView gets clear names: showDataLoading, onDataLoaded, showDataMessage and hideDataLoading, replacing odd numbered ones such as showLoading15 and showMessage4, whose meaning is unclear. DataPresenterImpl calls onDataLoaded on success, and hideDataLoading plus showDataMessage on failure. The accept presenter is probably the plain showLoading/hideLoading/showMessage/showError view, with showMessage meaning success. The fragment's names therefore have to line up with what each presenter actually calls. Otherwise the class will not compile, or a success and an error land in each other's bodies.

My approach is to keep every method body and only move it under the name its presenter invokes.

- Charge-back: showDataLoading opens the "退单中" dialog, hideDataLoading dismisses it, onDataLoaded marks status "4" and prints, and showDataMessage keeps the null/empty guard before toasting.
- Accept: showLoading opens "接单中", hideLoading dismisses, showMessage marks status "2" and prints, and showError toasts.

I prefer this to writing new adapter methods that forward between names, because that would leave two sets of confusingly similar entry points. I also swap the accept presenter to the confirm-takeout-order implementation, which probably calls these view methods with this meaning. I should confirm its success and failure callbacks before relying on that.

Edge cases:
- Both hide methods act on the single progressDialog field, checking isShowing and then nulling it. A second hide is harmless, and a hide before any show does nothing.
- The two flows share that field. Each dialog refuses outside touches, so the user should not be able to trigger an accept and a charge-back at once, but a hide from one flow would close the other's dialog.
- The failure path for charge-back relies on the empty-message guard, so a blank server message stays silent. Accept errors toast unconditionally.

I am also renaming the public searchOrders(sdate, edate, key) to search. Its behaviour stays the same: it stores the filters on the shared request, where later refresh and load-more calls reuse them. Whatever calls it, probably MainActivity or the order search screen, needs updating, and I still need to look at that.

Other code needs the same treatment:
- TakeoutBillDetailActivity has the same swap. Its showLoading dismisses and its hideLoading shows, and showError runs the accept-and-print logic. It needs matching fixes and the same presenter swap.
- DataPresenterImpl is moving to the renamed model callbacks.
- The other presenters (bill detail, table item, takeout list) are being renamed alongside, so the whole set should compile together.

A test should drive each presenter callback against the fragment and check the results:
- Accept success sets the selected row to "2" and prints with type 0.
- Accept failure only toasts.
- Charge-back success sets "4" and prints with type 1.
- Charge-back failure with an empty message shows no toast.
- The loading dialog shows on start and is dismissed exactly once afterwards.